The click handler that opens a room from a notification banner refers to the banner and dialog classes by unclear names like `cath_2` and `catf_2`. These names say nothing about what the classes are, so the room-jump cases are hard to read and easy to get wrong. The classes should be referred to by descriptive names, and every click case must keep working as it does today.

In `ClickListener`, types 7 to 11 cast `target` to one of two classes in `fenveDex`. Each then reads the payload field, casts it to the expected attach type, and passes its `roomUid` to `AVRoomActivity.catc0`. Types 7 and 10 use the banner-style class `catf_2` and take its `catx` as the context. Types 8, 9 and 11 use the dialog class `cath_2` and take `fragment.context`. The names hide which is which. Elsewhere these same classes are built for all-room gifts, the turntable, lucky gifts and CP messages, so I am giving them readable names project-wide: `GiftBanner` and `NotyDialog`.

This is a pure rename. Here I only update the import and the three casts to `NotyDialog`, plus the two fully qualified casts to `GiftBanner`. The logic and the payload casts stay the same. All construction sites also need updating, including `BaseActivity`, along with any other references. Member names like `catx` and `caty` are left as they are, so nothing else has to follow. The check is a clean build, and each click type should still open the right room.